When the discover topic list refreshes, the network request is never tied to the view's lifecycle. If the screen goes away while a refresh is still running, the request keeps going and can call back into a dead view. A response whose data has no list also crashes the refresh. The refresh should be cancelled along with the view, and an empty or missing list should show the "no data" state instead of throwing.

In getRefreshTopicList the code checks that mIDiscoverTopicListView and its getCompositeSubscription() are non-null. It then builds the getRefreshTopicListByType observable from getDiscoverjApi() and subscribes to it. The Subscription that subscribe returns is thrown away, so the view's composite never learns about the request. When the view clears or unsubscribes its composite, this request survives and its callback can still call onGetRefreshTopicListSuccess or onRefreshNoData. The simplest fix follows what the null check already implies: wrap the whole chain in getCompositeSubscription().add(...). That needs one extra closing parenthesis after the subscriber. Other methods in this presenter probably need the same treatment, and that still needs a look.

Separately, the success branch checks data != null and then calls data.list.size() directly. A payload with data but a null list throws a NullPointerException. I add a list != null guard so that case goes to onRefreshNoData, the same as an empty list. Tests should cover three cases. First, unsubscribing the composite stops any view callback. Second, a response with a null list leads to onRefreshNoData. Third, a non-empty list still leads to onGetRefreshTopicListSuccess with the isHot flag.